The refresh and load-more wiring in LoanToolBoxActivity, and elsewhere in the app, is written against types and methods called kt1, xt1, vt1, h0, f0, T and w. Nobody can tell from those names what the code does. The activity resets the page on pull-to-refresh and ends the refresh or load-more indicator, but that is hard to check or maintain. The refresh-layout contract should read in SmartRefreshLayout's own terms (refresh listener, load-more listener, finishing a refresh or a load-more) with no change in behaviour.

Today LoanToolBoxActivity registers an anonymous xt1 through i0 and an anonymous vt1 through e0. Both hand a kt1 to finishRefreshOrLoad. The refresh callback sets firstLoad to true and pageNum to 1. The load-more callback sets firstLoad to false. finishRefreshOrLoad skips a null layout. Otherwise, if firstLoad is true it clears the flag and calls T(20), and if not it calls w(20). From how they are used, T probably finishes the refresh and w the load-more, but the names give no hint of that. The same unclear types show up in OrderRejectionMarketActivity and probably in more places.

I want to introduce named interfaces in com.veltefen.aar.core. RefreshLayout has finishRefresh and finishLoadMore, each taking a delay in milliseconds. OnRefreshListener has onRefresh and OnLoadMoreListener has onLoadMore, and each receives a @NonNull RefreshLayout. I rename these and leave the rest alone. The setter calls i0, e0 and b0 on mRefreshLayout keep their current names, because renaming SmartRefreshLayout's own methods would spread the change much further. The 20 ms delay, the null check and the firstLoad sequencing all stay as they are. The calls to finishRefresh and finishLoadMore must not get swapped, because that would leave the wrong indicator spinning.

Every implementor and caller of the old kt1, xt1 and vt1 has to move together, or the listener overrides will stop compiling. OrderRejectionMarketActivity is one of them, and the remaining uses still need a look. A test should confirm three things: a refresh sets pageNum to 1 and calls finishRefresh(20) exactly once, a load-more calls finishLoadMore(20), and a null layout is ignored.